The Thrift struct classes, FavCaseStatus among them, spell wire type codes and field requirement levels as bare numbers such as (byte)8, (byte)2, (byte)3 and 0. They also carry casts that serve no purpose. A reader has to know Thrift's numbering to tell an i32 from a bool, or to see that 3 means the default requirement. That makes mismatches between field descriptors, metadata and read checks easy to miss. I want these classes to use Thrift's own named constants, without the redundant casts, and to behave exactly as before on the wire.

FavCaseStatus encodes Thrift type information as raw numbers in three places. CASE_ID_FIELD_DESC and HAS_FAV_FIELD_DESC are built with (byte)8 and (byte)2. The static metadata block registers each field with requirement (byte)3 and a FieldValueMetaData of (byte)8 or (byte)2. The standard scheme's read loop compares schemeField.type against 0 for the end of the struct, 8 for caseId and 2 for hasFav. These three places have to agree, and the comment above the metadata says so. Nothing in the code ties them together, though. If someone edits one literal and not the others, a field silently falls through to the skip path on read.

Thrift already names these values. TType.STOP, TType.I32 and TType.BOOL are byte constants with the values 0, 8 and 2. TFieldRequirementType.DEFAULT is the byte 3 that FieldMetaData expects. Using them leaves every comparison and constructor argument with the same value, so the serialized form does not change. But a reader sees "I32" in the descriptor, the metadata and the type check, and can match them at a glance. I prefer this to local named constants in each class. Every struct would then repeat the same definitions, and they could drift from Thrift's. Using the library's constants is also what generated Thrift code normally does.

Two casts are noise. setCaseIdIsSet and setHasFavIsSet wrap EncodingUtils.setBit in (byte). __isset_bitfield is passed in as the first argument, and the byte form of setBit returns a byte, so the cast changes nothing. I still need to confirm that __isset_bitfield is declared as a byte here, so that overload is the one picked. _Fields.findByName casts the result of byName.get(name) to _Fields. That is only redundant if byName is declared with _Fields as its value type. I need to check that declaration before I drop the cast, because with a raw map the code would stop compiling.

Some things stay out of this change. The raw HashMap for schemes and the raw EnumMap in the static block are untouched. The comment about type codes 8 and 2 and the comment calling type 0 the STOP marker stay in this file. They are still accurate, though the names now say the same thing. The other struct classes get the same treatment. CollectionSolution and CollectionCommentResp move to TType.STRUCT and TType.LIST where they have struct and list fields, and Solution's descriptors change too. The imports for TFieldRequirementType and TType have to be added in each file. Any struct I miss keeps working, just less readably. I should still sweep for remaining (byte) literals in descriptors and metadata.

On edge cases, the main risk is picking the wrong constant, for example TType.I16 or TType.I64 where the field is i32. That would change what gets written and break reading of existing data, since the read check would no longer match. Field ids stay as (short)1 and (short)2, and the switch cases on schemeField.id are untouched. The tuple scheme probably uses bitsets and typed reads rather than type codes. Even so, it deserves a glance to make sure no literal is hiding there.

A test should pin down that behaviour is unchanged. It should serialize a FavCaseStatus with caseId and hasFav set through the standard scheme and then the tuple scheme. Reading each result back should give equal objects with both isset bits true. It is worth asserting the descriptor types directly, TType.I32 and TType.BOOL, and that metaDataMap reports TFieldRequirementType.DEFAULT for both fields. For hasFav the type should be TType.BOOL. The test should also check that findByName returns the right enum for "caseId" and "hasFav" and null for an unknown name.